GVMListItem objects behave wrongly in hash-based collections because their hash is not tied to their uid, so equal items can land in different buckets. Separately, the JSON this class writes puts the deep link under the "dl" key where the download link belongs. Both should be fixed.

The class overrides methods near getSourceUrl but inherits the default identity-based hashCode. I believe equality for these items is meant to hinge on uid, and the equals method still needs a look to confirm that. If equals is uid-based, two items with the same uid can compare equal yet hash differently, which breaks HashSet and HashMap deduplication. I'll compute hashCode from uid alone, returning 0 when uid is null. Hashing more fields would risk disagreeing with equals. A test should check that two instances sharing a uid have equal hashes and collapse to one entry in a HashSet, and that a null uid does not throw.

In the hand-built JSON string, the "dl" entry concatenates deepLink, while the neighbouring keys each map to their own field. So the download link is never written, and anything that reads "dl" back probably gets the deep link instead. I'll write downloadLink there. A round-trip test should set distinct deepLink and downloadLink values and assert that "dl" carries the download link. I should also check whether the deep link is supposed to be serialized under some other key.